The factory that builds TrackedDocumentOpener still asks for a ContentStreamFactory provider. The opener itself now wants a DocumentPreviewChecker, which is what opens document content. The factory should supply that type, so the dependency graph matches the constructor and the project builds and injects correctly.

TrackedDocumentOpenerFactory holds a Provider<ContentStreamFactory> for the stream factory and a Provider<Tracker>, and its constructor takes them in that order. TrackedDocumentOpener is moving to a DocumentPreviewChecker. It calls download on that checker in place of openContent on a ContentStreamFactory. After that move the factory's provider type no longer matches what the opener's constructor needs, so the factory has to follow. I'm changing only the provider's type parameter, in the field and in the constructor parameter. I'm keeping the field name streamFactoryProvider and the argument order, because the doc comment describes the order and the opener keeps its field named contentStreamFactory too. Renaming would touch more code and change no behaviour.

StorageFileReadWriteFactory has already had the same treatment, and so has StorageFileReadWrite, which now takes a DocumentPreviewChecker as well. The factory's get method probably passes streamFactoryProvider.get() into the opener, and that still needs a check that it compiles against the new type. A test should confirm that the factory builds an opener that calls download on the checker it was given and logs the tracker event.